The media scanner screen builds its web-content fragment transaction through a class and methods with short, unclear names (c.o.b.a with j, d, e). Nobody can tell from that code what it does. The transaction should read in plain fragment-transaction terms, matching the other screens being cleaned up, and its behaviour should stay the same.

In MediaScannerActivity the fragment for the web content gets its arguments. A transaction is then built on the support fragment manager, which is still typed as the unclear z. The transaction calls j with the container id, the fragment and the tag "MS_WEB_CONTENT_TAG", then d with that tag, then e. Judging by how the sibling files are being mapped, j is a replace, d is addToBackStack, and e is commit. The other files map f to commitAllowingStateLoss, h to doAddOp, i to remove and the field f to mTransition.

I mean to use BackStackRecord directly and call replace, addToBackStack and commit. That keeps the plain commit rather than switching to commitAllowingStateLoss, so if this runs after state is saved it still throws as before. I'll leave the type z alone for now, since it is used across many files, and that rename probably belongs to a separate pass. A check should confirm that the fragment lands in media_scanner_webview_container under the same tag and that Back pops it.